The procedures that set or clear the player's Cross_earned flag take a roundabout path. They first copy a fixed true or false into a throwaway local and then assign that local inside the capability callback. The wanted outcome is simpler, more readable code with exactly the same behaviour.

In TakecrossoffprocedureProcedure, when the resolved entity's PlayerVariables show Cross_earned, the block declares a local boolean _setval set to false. It then resolves the entity again through the anonymous Object getEntity helper, and inside ifPresent it assigns capability.Cross_earned = _setval before syncing. The local adds nothing because its value is constant. The necklace cross procedure does the same with true in two branches. I'm assigning the literals directly inside the lambda and dropping the local. A lambda can capture a literal just as well as an effectively final local, and the values do not change.

Behaviour should stay the same. When the capability is absent, ifPresent still skips both the assignment and the sync, which matches the existing comment about the item staying reusable. The surrounding block braces and the getEntity wrappers stay as they are. A test should check that Cross_earned becomes false after the take-off procedure, and true after either necklace branch, and that the value is synced in each case.